When someone shares text into the app that contains a link to one of our posts, such as "Worth a read …/topics/7", the app should open that post's detail page. Nothing currently checks that this routing works, so it could break without anyone noticing.

The test class already has a `share` helper. It sends text through the share chooser, asserts that `ExternalShareInActivity` resolves as the target, and sets that activity up. I want a test that shares a sentence ending in a backend topic URL. It should then assert that the next started activity is `com.melritec.libcomment.ui.activity.TopicArticleNewDetailActivity` with an "id" extra of "7", so the id is pulled out of the path and not the whole link passed along. I still need to check how the share activity picks the link out of free text and routes it.

The awkward part is ordering. When no main screen is alive, the app probably starts `MainActivity` first and the post after it. So the test reads the next started intent through `Nav.nextStarted`, skips it if it targets `MainActivity`, and then checks the post intent. This keeps the test valid whether or not a main screen is running. It is also why `MainActivity` is imported. Alongside this, `MainActivity` is learning to select a tab from a "tab" extra, so that a news-list link lands on the feed tab. That work has its own test elsewhere.